The factory for the login service in app.injection3 is declared against DxlAuthApi from app.network.api. The provider module it calls, ServiceProviders.provideServiceNetworkLogin, returns the login interface from com.obredor.network.api. The factory's declared type should match what the module actually returns so the dependency graph builds and consumers receive the real login interface.

ProvidesServiceDFactory implements Factory<DxlAuthApi>. Its static provideInstance and its get() both return DxlAuthApi, and they simply pass through whatever module.provideServiceNetworkLogin(retrofit) produces. The module class is now ServiceProviders, and it imports com.obredor.network.api.ServiceHap, aliased as ServiceNetworkLogin. That means the method returns a ServiceHap, and the factory's declared type no longer lines up with it. The sibling factories A, B and C are being moved the same way, from MobileApi, RemoteApi and UrlPostApi to ServiceCU, ServiceDXL and ServiceGeneric.

I'll switch the import and every type reference in this factory, including the Javadoc, to ServiceHap. I won't name it ServiceNetworkLogin, because that is only a Kotlin alias inside the module file and Java can't see it. The behaviour stays the same: each get() still asks retrofitProvider for a Retrofit, and the null check is unchanged. Whatever injects DxlAuthApi probably needs updating too. A build of the component is the real test, and a small test could check that get() returns the module's ServiceHap for a stub Retrofit.